When an account or device falls under a regional lock, the login flow has no entry point to deal with it. The login service offers error dialogs and logout helpers, but nothing that, given a country code and a follow-up step, fetches the recommended regions, lets the user pick one, and then continues. Callers need this as a single service call. It should show progress while the request runs, report that the region-lock popup was triggered and whether it succeeded, and continue the flow when the backend says the region is already settled.

The login service implements ILoginService. It already covers things like logoutOnModifyPwd and showErrorDialog, but it cannot handle a region lock. The dialog for picking a region, LockAreaDialog, lives in the login dialog package and takes a context, a country code, a list of recommended regions and an Action0. So the missing piece is the service method that fetches that list and opens the dialog. ILoginService probably needs the matching declaration too, and the callers that detect a lock need wiring. I still need to check both.

I'll add the method to this service so it sits beside the other login UI helpers. It shows the loading dialog through DialogUtils, reports "Lockregiontrigger" with is_regionlock_popup set to true, and calls LoginTempApi.recommendList with the country code. On success it hides the loading dialog and opens LockAreaDialog with the result and the caller's action. The dialog decides when to run that action, so the service does not call it here. On a server error it hides the loading dialog, logs, and defers to ServerOnError.

The onError codes need care. For 1018 and 1019 the action runs at the end. For 1018 only, I add is_regionlock_success to the same map used for the trigger event and send "Lockregion". That way the event carries both the popup flag and the success flag. Then I send a second "Lockregion" event whose choose_region is the errorMsg, because for that code the message appears to hold the region. Any other code hides the loading dialog and shows UserOnError's tip. I'll log each callback under a "showLockArea" tag with SandboxLogUtils so field issues can be traced.

LockAreaDialog also has to change. Its listener object becomes `object : OnResponseListener<Any?>()`, which means OnResponseListener is a class that must be constructed there. The Java anonymous class here works with that form. A test should check several things. Success opens the dialog with the returned list and does not run the action. Codes 1018 and 1019 both run the action. Only 1018 sends the two "Lockregion" events, one with both flags and one with choose_region. Any other code hides the loading dialog and shows the error tip without running the action. A server error also hides the loading dialog.